The bottom popups call XPopup through unclear names such as `d_2.import_`, `import_()` and `interface_()`. This makes the code hard to read and ties it to symbols that don't match the library's documented API. They should use the library's ordinary public calls with the same behaviour, so each popup still opens at 85% of screen height.

In GoodsParamPop, getPopupHeight returns `d_2.import_(context) * 0.85`, truncated by toInt, after importing `com.lxj.xpopup.util.d_2`. The surrounding popups show the same pattern. Screen height comes from `d_2.import_`, dismissal from a bare `import_()`, and the builder from `com.lxj.xpopup.b.a(...)` ending in `interface_()`. The readable equivalents are `XPopupUtils.getScreenHeight`, `dismiss()`, `XPopup.Builder(...).asCustom(...)` and `show()`. I'm switching to these rather than wrapping the odd names in a local helper, so every call reads like the library's public API and nothing extra needs upkeep.

Here the fix is only the import and the height call. The 0.85 factor and the truncation stay as they are, and I'm updating the comment to name the new call. The other popups and activities need the same swap, plus an `XPopup` import where a builder is used and a `PopupPosition` import where a position is set. Any remaining `import_` or `d_2` uses elsewhere still need a look. A test should check that the popup height equals the truncated 85% of screen height.